The names for scrolling and line movement say the wrong direction, which makes the key handling hard to read. In the default key handler, the left and right D-pad keys call methods named scrollDown and scrollUp, though both scroll horizontally. On the text view, moveLine and moveLineBack do not say which way they go. The absolute-position setters, scrollUp and scrollLeft, read like relative scrolls. Every name should describe what its method actually does, and key behaviour should not change.

In DefaultKeyHandler, KEYCODE_DPAD_LEFT calls scrollDown, which returns docView.scrollHorizontally(20 * (count + 1)) != 0. DPAD_RIGHT calls scrollUp, which does the same with a negative step. Both are horizontal scrolls, and the positive step moves the view left, because scrollHorizontally(getScrollX() - amount) leaves scroll.x at amount. So I am renaming them to scrollLeft and scrollRight. moveNext calls moveLineBack and movePrevious calls moveLine, so those become moveLineDown and moveLineUp on TextView2. That TextView2 already has scrollUp(int) and scrollLeft(int), which jump to an absolute offset, adds to the confusion. Renaming those to scrollToY and scrollToX keeps them from reading as one-step scrolls.

This is a pure rename with no logic changes, and I am keeping the repeat-based step. Every caller has to follow. ArticleView.computeScroll feeds the scroller's current position into the absolute setters. ArticleLayoutTest calls moveLineBack. ArticleKeyNavigator uses the inherited scroll helpers as the fallback for the up and down keys. Under the new names that fallback reads as scrollRight and scrollLeft, which shows the up/down keys still fall back to horizontal scrolling. The rename does not change that, and it probably needs its own look. The existing layout test already pins the page-down scroll offset through moveLineDown. A key-handler test could check that a repeat count of 4 scrolls 100 to the left.